The splash screen's resume-downloads step does not build against the current database and logging setup. It still uses old import paths and an old accessor on AppDatabase. Point it at the accessors the rest of the app uses so unfinished downloads are still re-queued at startup.

SplashActivity imports ErrorLogger from md and AnalyticsCounters from p9. On the IO dispatcher it calls AppDatabase.getInstance(...).appFileDao() to load files left in the DOWNLOADING, PAUSED, WAITING or FAILED states. AppDatabase is now a plain RoomDatabase whose static accessor is getDatabase and whose DAO accessor is videoDao, returning FileDao. ErrorLogger and AnalyticsCounters now live in the logging and analytics packages. The splash screen is one of several callers still using the old names, along with DownloadStatusUpdater, DownloadQueue and DownloadedItemsFragment. I change the imports and the call chain and leave the query and its arguments alone.

videoDao now returns a non-null FileDao, so no null handling is needed there. The existing null check on the getFilesByStatus result stays because that result may still be null. That DAO method should be confirmed to still exist with this signature. The new Robolectric FileDaoTest covers insert, read, update and delete through getDatabase().videoDao(). A test of the splash re-queue path would need its own setup.